Across the app, many callback and helper parameters have meaningless names such as l, b, i1, s2, com, e, settings2 and even the misspelled contnet. Readers have to guess what each value means, so give them descriptive names without changing any behaviour.

In BindMobileActivity the countdown timer's onTick takes a long named l. A comment exists only to explain that l is milliseconds and that l / 1000 gives whole seconds. The label "%d秒后重新获取" is built from that division. Renaming the parameter to millisUntilFinished, the meaning Android's CountDownTimer gives that argument, makes the unit obvious. The comment can then shrink to the rounding rule, with its 59500 ms → 59 example. The null check on sendCodeButton and the Throwable catch stay as they are. The arithmetic is untouched, so the text shown each tick does not change.

I rename rather than add a local variable, because an alias would leave the bad name in the signature. The same timer is copied into ResetPasswordActivity and ResetPasswordFragment, and those need the same rename, including the doc comment that mentions l. I'm doing similar passes elsewhere: reduce callbacks get ids and id, setStatus takes status, onCheckedChanged gets isChecked. None of this should change behaviour, so no new test is needed. An existing test that checks the label for a given remaining time, if there is one, should still pass.